In the clean screen, the icon for the thumbnail-images group does not show the actual thumbnail behind child.iconUri or item.getSummary(). This happens both in the expandable child rows and in the summary list. Those rows should load the image from that URI the same way the file-cache rows already do, and keep icon_clean_thumbimages only as the placeholder. Users should see real previews, not a fixed resource icon.

Right now, when the group key or item path matches FileScanCommand.TAG, the row calls loadImageRes with the URI, R.drawable.icon_clean_thumbimages and null. Every other branch nearby, such as the FileCacheScanner one, calls loadImage with a URI, a placeholder and null. From the name, loadImageRes probably treats its input as a resource and not as a URI to fetch, so the thumbnail group probably never shows the scanned image. I still need to confirm that in its body. The fix is to switch both call sites, the child row and the summary list row, to loadImage and keep icon_clean_thumbimages as the placeholder. That keeps the same argument order and matches the cache branch. I prefer this over changing loadImageRes itself, because other callers may depend on how it behaves now.

Once these two calls move, loadImageRes may have no callers left. I'll search the project and either remove it or leave it alone. Edge cases are an empty or unreadable iconUri or summary, which should fall back to the placeholder. A test should check that a thumbnail row with a valid URI shows the loaded image, and one with an invalid URI shows icon_clean_thumbimages.